The view-binding classes refer to library helpers under names that are unclear, such as a butterknife.c.g_2 class with method f and an unbind method called a(). These names do not match the Unbinder and Utils API the project actually builds against, so callers cannot invoke unbind(). The bindings should use the library's real names, leaving behaviour unchanged.

The content view holder binding implements Unbinder. Today it imports butterknife.c.g_2 and looks up the name TextView by calling g_2.f with the source view, R.id.name, a description string and TextView.class. Its override is called a(). Unbinder's contract is unbind(), so a(), even with @Override, probably either fails to compile or is never reached by callers. Those helper names are unclear, and I should not try to keep them working. The clean fix is to call Utils.findRequiredViewAsType from butterknife.internal, keeping the same arguments, and to rename a() to unbind(). The doc comment and the inline comment say "a()", so they need updating to match.

Nothing about behaviour should change. The constructor still stores target and fills in name. unbind() still throws IllegalStateException("Bindings already cleared.") on a second call, because target is already null. The title holder, FeedbackActivity, the training dialogs and PairPracticeParseActivity bindings need the same renames, and the feedback bindings also need findRequiredView, castView and DebouncingOnClickListener.doClick. A test should check that binding fills in name, that unbind() clears it, and that a second unbind() throws.